When an offline download has no playback catalog, its sections are rebuilt from the downloaded items, and the lessons in each section are sorted with a comparator borrowed from the lesson-progress class. That is confusing: nothing says what the order is. Lessons in these rebuilt sections should clearly be ordered by lesson id, through the project's dedicated sort comparator.

In OfflineDownloadManager, when playbackCatalog3 is null, the code groups the sibling items in arrayList2 by chapterId in a LinkedHashMap, so chapters keep the order they are first seen. Each group takes its title from the chapterTitle of its first item. The lessons are then sorted with bd.m_2.s0(list3, new LessonProgress(11)). The comparator is picked by an integer selector on a class that is named for progress, and neither the code nor the comment says what case 11 compares. I plan to switch to the sort comparator class with the same selector 11, update the import, and make the comment say the sort is by lesson id. Writing a local lambda would also work, but the code already relies on selector-style comparator classes, so staying with that pattern is more consistent.

Before I switch, I need to confirm that case 11 in the comparator class compares OfflineDownloadItem lesson ids, and whether that matches what LessonProgress(11) did before. If it does not match, the order changes. I also need to look for other users of LessonProgress that may need the same change. A test should build items with no catalog, chapters given in mixed order, and lesson ids out of order. It should check that sections follow first-seen chapter order, that lessons are in ascending id order, and that each section's title comes from the first item in its group.